The ad configuration object stores its data under names that say nothing true about the contents. The creative's width and height sit in fields called url and source, the creative's HTML is in brand, the video URI is in tag, the MRAID flag is called enabled, and the transparent-background flag is called visible. Every caller needs a comment to explain what it is really reading, and it is easy to pass the wrong value. The fields and their accessors should carry names that describe their contents, with no change in behaviour anywhere.

Right now ExpandDialog reads adInfo.getUrl() and adInfo.getSource() and parses them with Integer.valueOf as the creative's width and height for the initial zoom. It loads adInfo.getBrand() as the HTML. It uses isVisible() to decide whether to clear the web view's background and whether to turn on injection. It uses isEnabled() both to turn on JavaScript and to choose CloseRunnable over DismissRunnable in createExpandParams. The Javadoc on the zoom method even has to say that url and source are really width and height. None of the meanings are wrong; only the names lie. In the config class the defaults are enabled = false and visible = true.

I rename the fields in AdConfig to width, height, html, videoUrl, mraid and transparent, along with their getters, setters and Javadoc. Then I update every caller to match. I could keep the old accessors as deprecated aliases, but the class is only used inside the SDK, and two names for each value would keep the confusion alive. So I rename outright and let the compiler find every call site. The defaults keep the same values under the new names, so a new config still comes out non-MRAID and transparent, and I reword that comment to say so. AdConfig is Serializable, so renaming its fields changes its serialized form. I still need to check whether any saved config gets deserialized later.

Beyond ExpandDialog, the callers include BannerView, VideoDialog (size parsing, plus two spots that parse the video URI, one of which can now drop its explaining comment), ExpandReadyListener, BannerMessageHandler, and every controller that puts "istransparent" into a Bundle or Intent. The extra key "istransparent" stays as it is, because other code reads that string. Wherever a value is parsed from JSON into these setters probably needs the same update. The comments in ExpandDialog that mention isEnabled() should now say isMraid().

The edge cases stay exactly as they are. A null or empty width or height leaves the size at 0, and the zoom method returns 1. A non-numeric value still throws NumberFormatException. A null adInfo still gives 100. A test should pin down that mapping: given a width and a height, the zoom matches what it was before. With mraid true the close action is CloseRunnable, and with it false it is DismissRunnable. With transparent true the background is cleared and injection is on. I also want to confirm that the getters return exactly what the setters store.